On the alert recipient selection screen, the floating add menu keeps its own open/closed state by reusing its viewMode value as a 0/1 flag. That state can drift from the menu's real state, for example when the menu closes on an outside touch. The menu button should always open a closed menu and close an open one. Choosing search, group or contact should close the menu so the next tap opens it again.

Right now the menu button click listener reads addMenu.viewMode and treats 0 as closed and 1 as open. It calls open or close and then writes the flag back. Each add button (search, group, contact) calls addMenu.toggle(true) and resets viewMode to 0. The menu also has setClosedOnTouchOutside(true). A close from an outside touch never updates viewMode, so the next button press probably calls close on a menu that is already closed, and nothing appears. viewMode is also meant to set the menu's display mode; ChatDetailsFragment sets it to 1 for a different reason. Using it as a state flag is risky.

The menu already reports its real state through isOpened. HideOnScroll no longer reads the same property. I will branch on !addMenu.isOpened and drop every write to viewMode in this activity, including the three resets in the add-button handlers. Those handlers keep toggle(true). They only run while the menu is open, so toggling closes it, and I will shorten the comment there to match. Now that ChatDetailsFragment assigns viewMode as a property through an imported widget extension, probably nothing else here depends on it.

In the same file, the recipients fragment factory now takes listKey in place of recipientListKey. It also needs non-null recipients, so I default to an empty RecipientSettings(). A test should open the menu, close it by touching outside, then press the menu button and check that it opens. It should also check that each add action leaves the menu closed.